The battle scene class is hard to work with because many of its method names say something other than what the methods do. The one that drinks a potion is named as if it reloads controls. The hero-death handler is named like a generic entry hook. The boss-defeat handler is named like a pause. Callers in the hero and monster code read misleadingly as a result. The scene should expose names that match each method's documented purpose, and its references to the game loop and scene root should use their accurate names. Game behaviour must stay exactly the same.

In this scene class, the doc comments and the method names disagree almost everywhere. The comment on getEntities says it returns the monsters of the room. reloadControls calls tryHeal on the HealthPanel, which is drinking a potion. advanceFrame only calls setShake(2, 0) on the root. onPause runs when the boss is dead; it calls onCleared and then resetInput, and resetInput does nothing but set state to 0. enter handles the hero's death. dispatchInput sets the unit on the monster status panel. refreshStatus triggers the combo counter. isPaused returns the tutorial flag. showText announces a picked-up item. Anyone reading a call site, such as the hero's low-health loop that calls getScene().reloadControls(), is misled about what happens.

The fix is to rename each method after what its comment and body already say. I will not add comments at the call sites instead. The comments in this file are already correct, and the names are the problem. So drinkPotion, shakeScreen, onBossDefeated, finishLevel, onHeroDied, onMonsterDied, onItemPickedUp, showMonsterStatus, countComboHit, isTutorial, onStageCleared and getMonsters replace the old names. The keypad branch for key 4096 calls the potion method by its new name. The imports and the setBounds call switch to GameLoop, and the class comment names BattleScene as the scene root. Those types are being renamed alongside this file.

Some names this file uses belong to other classes. The field called map is moved by arrow keys through onDamage with small offsets, -4 and 4 horizontally and -2 and 2 vertically. That is movement, not damage, so the method becomes moveBy on its owning class. That class probably also has code that applies real damage, so I need to check that no genuine damage path shares the onDamage name before renaming it. Likewise, PositionRecord's getIndex is used here as the gold amount passed to GameState.addMoney and shown in the floating text, so it becomes getAmount. Any other caller that really wants an index needs a look.

The risky edge case is overriding. onExit, onPause, onCleared, resetInput, onEvent, showText and enter are not final, so subclasses such as StageScreen may override them. If I rename the base method and miss an override, the subclass method compiles as a separate, unrelated method and silently stops being called. Nothing fails to build. I will search every subclass for the old names and rename them in the same pass. Adding @Override is worth considering where the target Java level allows it. The final methods are simpler, because a missed caller simply fails to compile.

The callers elsewhere also have to follow. Hero's potion loop calls the potion method. Monster code probably calls the monster-died, status, combo, shake and tutorial methods. Loot code probably calls the item and gold handlers. StageScreen and Monster are getting matching cleanups in the same spirit, for example setDrawLayer becoming setFacing and state2 becoming roomGrid. I will keep the parameter lists and bodies untouched so that each rename stays mechanical.

A test should pin down that behaviour is unchanged. Key 4096 still heals through the health panel. The arrow keys still move the hero by the same offsets. A boss death still calls onCleared and leaves state at 0. The last monster dying still triggers onCleared. The hero's death still records the death for the level once, guarded by initialized. Picking up gold still adds the same amount to money. Beyond that, the project must build cleanly. For each overridable hook, a subclass override has to be reached, which catches any override that was missed.